The view models call the binding base class through one-letter methods like `a(int, item)` and `b("prop")`. This makes it hard to see which call binds a list row and which one fires a change notification. The code should use readable names with no change in behaviour.

CloudSyncViewModel extends org.a.h.a_2 and implements a row-binding interface. That interface hands the row's position and Entry to a method named `a`. Property notifications go out through `b("carImage")`, `b("carImageVisibility")` and `b("progressVisibility")`. The same pattern repeats in UserProfileViewModel, FollowViewModel, PostViewModel2, AzureCarListViewModel and UpdateHistoryViewModel. FollowViewModel also calls `view.e_()` to reach the Android view. The cryptic names are the whole problem. Anyone reading a callback that sets carImage can't tell that `b` is what refreshes the bound UI.

I want to rename these to `updateData` and `firePropertyChange`, and `e_` to `getView`, on the base class and interface themselves. The alternative is wrapping them in helpers inside each view model. That would leave two names for one operation, and the `@Override` on `a` would still carry the cryptic name. Because `updateData` keeps `@Override`, the compiler flags any implementer I miss. Every subclass and caller has to change together, including files beyond these. A test should confirm that the property-name strings are unchanged and that bound views still refresh.